The two initial-item view types fill the shared fields differently. The conversation one puts its body text into the title and hides the real title behind an odd getter. The channel one stores its body text as the description. Renderers can't treat them uniformly. Each field should mean the same thing in both, with a proper slot for the body paragraph.

Today ChannelInitialItemViewItem overrides description with its own body text, a constructor var. ConversationInitialItemViewItem maps description to firstActionTitle and title to descriptionText (null reads as empty). Its real title sits behind getTitle3(). So "description" is body text for channels but an action title for conversations. The base class has no place for the body paragraph, which is why it ended up in title or description. I'm adding an abstract details field to InitialItemViewItem. In the channel class, description now returns firstActionTitle, matching conversations. The channel's body moves to a plain var, descriptionText, and details returns it.

Because descriptionText stays a data-class property, renaming it keeps equals and hashCode behaviour, and the KDoc needs to say so. descriptionLinks now belong to details. Any constructor calls that passed description by name, and any renderers reading description as body text, probably need to be updated to use details. Tests should check that description equals firstActionTitle, that details returns descriptionText even when it is null, and that both subclasses agree.